The enhance screen's view model is hard to read and maintain. It extends a base class and holds its state in holder types whose names are unclear (u_2, o_2), and it reads and writes them through one-letter methods a() and b(). Nobody can tell at a glance that these are a lifecycle view model and observable value holders. The code that uses it has the same problem. The view model should be written against the standard Android lifecycle types and their normal read and write methods. Its behaviour must stay the same: lazy creation, the same defaults, and the same mode logic.

Today EnhanceViewModel extends u_2 and declares each piece of state as an o_2 field: mode, stepIndex, filterIndex, selection, the intensities, brightness, saturation, contrast, the enabled flags and bottomBaseHeight. Each getter creates its holder on first call and seeds it through b(), with 0, 0f or false. bottomBaseHeight gets R.dimen.bottom_base_height, which is a resource id, not a pixel size. getModeLabel, getGridSpan and hasMode read the mode through a(). From the way they are used, u_2 behaves like a lifecycle ViewModel, o_2 like a mutable observable holder, b() like a setter and a() like a getter. The names say none of that, so every reader has to work it out again.

The need is readability. I want the class to extend androidx.lifecycle.ViewModel and each field to be a MutableLiveData of the same element type. The one-letter calls become setValue and getValue. The alternative would be to keep the unclear types and add comments or thin wrapper methods around a() and b(). That only adds a layer of indirection. Using the framework types directly lets any Android developer read the class without a glossary. I am also keeping the fields public and the getters unchanged in shape. Making the fields private would widen the change into callers that might touch them directly, and that still needs a look separately.

Behaviour has to stay identical. Lazy creation stays as it is, and the class comment telling callers to go through the getters still holds. Every default stays the same, including the resource-id meaning of bottomBaseHeight, whose comment I keep. getModeLabel's switch, getGridSpan's spans and hasMode's comparison against 0 keep their logic and only change how they read the value. I also drop two stray blank lines before getBottomBaseHeight, since I am touching that area anyway.

The edge case I watch is unboxing. getValue returns a boxed Integer, and the switch in getModeLabel, the int assignment in getGridSpan and the != 0 in hasMode all unbox it. Because getMode always seeds 0 on creation, the value is non-null unless some caller explicitly sets null. That was equally true with a(), so the risk is unchanged, not new. The same goes for callers that cast getBrightness().getValue() to Float and call floatValue(). MutableLiveData.setValue must be called on the main thread. The getters are probably only reached from the UI, but any call from a background task such as the save or load AsyncTasks should be checked and, if needed, moved to postValue.

Callers have to move with the view model. ImageEditActivity reads getContrast, getLevelCount and getLevelIndex through a() and must switch to getValue. It also obtains the model through the provider type, which becomes ViewModelProvider. BottomBaseFragment and BottomTextFragment read and write brightness, saturation, contrast, bottomBaseHeight, seekEnabled and resetEnabled with a() and b(). They need getValue and setValue, and comments that mention getSeekEnabled().b() should name setValue instead. Any observer registrations on these holders probably need the same renaming, so I will search the project for remaining a() and b() calls on view model getters.

A test should pin down that behaviour is preserved. A fresh EnhanceViewModel should give 0 from getMode, getStepIndex, getFilterIndex, getSelection, getLastSelection, getLevelIndex, getLevelCount and the three intensities. It should give 0f from brightness, saturation and contrast, false from resetEnabled and seekEnabled, and R.dimen.bottom_base_height from getBottomBaseHeight. hasMode should be false by default and true after mode 1 is set. getGridSpan should return {1, 1} for mode 0 and for an unknown mode, and getModeLabel should return "竖3联" for mode 1. Repeated getter calls should return the same holder instance. Because setValue is used, such a test needs a main-thread or instant-executor setup.